Command links such as the login item's profile link only work when they arrive as Android app links. When in-app code passes one to `dispatchDeepLink`, the app's command handlers never see it, so the link is reported as unknown or ignored. Any caller that dispatches a command link, including the cockpit's login item, should get it handled.

Today `dispatchAndroidAppLink` is the only path that asks `MainApplication.deepLinkDispatcher` about a URL. It tries that dispatcher first, then `AndroidAppLinksHandler`, then `dispatchDeepLink`. `dispatchDeepLink` itself only tries `deepLinkRoute.open` against the overlay nav controller. So a command link handed to `dispatchDeepLink` directly, for example the link that the session view model's `toggleProfileSubmenuFlyout` emits for a logged-in reader, never reaches the command handlers and returns false. The fix is to move the command-dispatcher check into `dispatchDeepLink` itself and take it out of `dispatchAndroidAppLink`. Because `dispatchAndroidAppLink` falls back to `dispatchDeepLink`, app links still reach the command handlers, but now only after `AndroidAppLinksHandler` declines them. I should check that no command link is also a URL that the story handler claims.

`dispatchDeepLink` now needs the activity, so it returns false when the navigator has none. The callback must also run when a command handler takes the link. I pass it as a completion lambda, which probably lets the handler decide when "opened" happens. The test should dispatch the login item's link through `dispatchDeepLink` and wait until the current destination is `userProfileFragment`. It should then check that the logout app link still clears `loggedUserId`.